The subtitle list feature test waits a fixed half second after confirming a language, on the hope that the background save of the choice has finished by then. That makes it flaky on slow machines, because the reopened screen may read before the write lands. It also wastes time on fast ones. The test should wait until the chosen default subtitle language ("en") has actually been persisted, and only then reopen the screen and check it.

Right now the test confirms a language and waits with BackendStandIn.idleUntil until the screen shows "en" as selected. Then it calls Thread.sleep(500) because the choice is stored in the background. A timed sleep does not guarantee the write has happened, so the next openSubtitles/Init can race it. The test already has a polling helper, idleUntil, so what I need is a condition that reflects the stored state and not elapsed time. The most direct source of truth is the SDK's preferences DataStore file under the app's filesDir, "datastore/sdk_user_settings.preferences_pb". I can decode it with PreferencesSerializer.readFrom over an okio buffered source and read the stringPreferencesKey "user_subtitles_language".

I read the file rather than going through the SDK's own settings API because that keeps the check independent of the code under test. It also avoids spinning up a second DataStore instance on the same file, which DataStore forbids. Edge case: before any choice the file may not exist, so the helper returns null in that case and idleUntil keeps polling. readFrom is suspend, so I wrap it in runBlocking. A possible partial read during a write would probably just fail or mismatch and get retried, though I should check whether idleUntil tolerates an exception from the predicate. The file name and key need to match the SDK's definitions, which is worth a look. The test then pins down that "en" is persisted before the reopened screen checks it.